The map screens each wire their MapView into the fragment lifecycle by hand, with a mapCreated flag and onResume, onPause and onDestroyView overrides. The copies differ slightly, which makes them easy to get wrong, and the map is resumed right after creation whether or not the screen is in the foreground. The map should follow the screen's view lifecycle on its own, from creation to destruction, without each fragment keeping this bookkeeping.

In this location picker the map setup runs in a coroutine that switches to Dispatchers.Main, calls onCreate on the MapView, sets mapCreated to true and then calls onResume right away. The fragment's onResume, onPause and onDestroyView forward to the MapView only when mapCreated is set, and onDestroyView clears the flag. The direct onResume call ignores the fragment's real state: if the screen has been paused by the time the coroutine runs, the map is resumed anyway. The overrides also only cover resume, pause and destroy, so onStart and onStop never reach the MapView. The same pattern is copied into several other fragments, some of them without the flag at all.

Rather than patch the flag logic in every fragment, I plan to add a shared followLifecycle extension on MapView in the core extensions package. It will take viewLifecycleOwner, observe its events and forward them to the map, including onDestroy when the view goes away. Because the observer is registered after onCreate, a lifecycle that is already started or resumed should replay those states to it, which replaces the unconditional onResume. Here that means importing the extension, calling it once after onCreate, and dropping mapCreated and the three overrides. Fragments that keep onResume or onDestroyView for other work keep those parts. The coroutine still reads view!! and viewLifecycleOwner, which would throw if the view is already gone, so that path still needs a look. A test should check that the map is resumed only when the view lifecycle is resumed, is paused and stopped with it, and is destroyed exactly once when the view is destroyed.